In the staff attendance screen, the properties for the CL, OFF and OD summary text views have unclear names (textView452scl, textView452sof, textView452sodd). Nothing in those names ties them to the layout views they hold, so they are hard to read and easy to mix up. Rename them to match their layout IDs so the code reads plainly. The screen must behave exactly as it does now.

The activity declares three lateinit TextView properties with opaque names: textView452scl, textView452sof and textView452sodd. They are bound with findViewById to R.id.textViewcl, R.id.textViewoff and R.id.textViewOD, and the summary update sets them to "CL: $cl", "OFF: $off" and "OD: $od". Nearby fields such as textViewlwa, textViewtpresent and textViewtlate already take their layout ID as their name, so these three are the odd ones out. The "452s" part has no clear meaning, and someone reading the summary method has to look back at the bindings to learn which label is which.

My plan is to rename each property to its exact layout ID (textViewcl, textViewoff, textViewOD), keeping the ID's casing, including the capital "OD". That matches the existing convention, which is better than inventing new descriptive names. These are public lateinit fields inside the activity, and the lines I have show three places each: the declaration, the findViewById binding and the text assignment. I still need to search the whole class for any other reference, and I need to check whether anything outside the class reads them, although that is unlikely. The layout IDs, the format strings and the counters stay the same, so the screen looks the same. A test would not catch much here. Building the project and checking that the summary still shows CL, OFF and OD with the right counts is enough.